The list screens call the pull-to-refresh list view through single-letter methods such as n(), u() and y(). Nobody can tell which call ends a refresh, ends a load-more or tears the view down. Callers should use descriptive names instead, with no change in behaviour.

In this fragment, listView.n() runs in teardown after the load task is cancelled. u() and y() stop the loading indicators in two places: in the parse-failure path, and after a page is appended. The comment and the other fragments that call them in pairs suggest u() ends load-more and y() ends refresh. Other screens use different letters for the same operations (t(), x() and m() in GuidelineApplyListFragment), so the letters mean nothing on their own. I will map n to destroy, u to loadMoreComplete and y to refreshComplete, keeping each call and its order exactly as it is.

The list view class has to expose these names, and every caller, including the Kotlin ones, must switch together. I still need to check that the class actually defines them. The branch that runs when data.size() < pageSize calls refreshComplete even though its comment talks about the last page. I keep that call as it is and leave it for a separate look. Tests should confirm that the indicators still stop after a successful page and after a parse error, and that teardown still releases the view.